Exporting a video can silently go wrong in the editor. If the template JSON has not finished loading, or failed to parse, the export still goes ahead with an empty or half-built ffmpeg command. Nothing tells the user, and the export overlay stays up, so there is no way to retry. The template loader also writes the activity's image list and template from a background thread. Small leaks and swallowed crop errors add to the noise. An export that cannot run should say so and leave the screen ready to try again.

Right now the export path builds its ffmpeg argument list inside one big try whose catch ignores every exception. It reads pythonJsonObject, which only GetImageListFromJSON sets. If that task has not finished, or the file was unreadable, the first getJSONArray("e") throws. The empty or partial list then flows on to fire_Command anyway. Inside fire_Command, an exception from mFfmpeg.execute is only printed. Executable.onFailure shows a toast and logs, but it leaves layoutExportVideo.rlExportVideo visible. So even a failure that ffmpeg reports leaves the user staring at an overlay that never goes away.

I want one failure path and I want every route to reach it. When the command build throws, the catch should call new Executable().onFailure with the exception text and return, so no command runs. The catch around mFfmpeg.execute should do the same. onFailure itself should hide rlExportVideo, because once it has fired nothing is running. I could have guarded only against a null pythonJsonObject before building. That misses malformed fields further into the template, which throw the same way. Routing everything through onFailure also keeps the toast, the log line and the overlay handling in one place.

The loader has its own problem. doInBackground assigns pythonJsonObject, adds to imageList and sets videoDuration on the worker thread. The main thread reads those fields for the adapter and the export. It is also not all-or-nothing: a bad entry or a missing duration can leave pythonJsonObject set with a partial imageList. I will have the task collect into its own list, JSON object and duration. It sets the template field only as its last step, after everything parsed. onPostExecute then copies them to the activity fields on the main thread, only when the template is non-null, and still notifies the adapter either way. The comments on the loader and the export path need updating to describe this. A failed parse then leaves pythonJsonObject null, and a later export reports that through the new path.

Two smaller fixes go with it. The watermark bitmap is decoded from an openRawResource stream that is never closed; try-with-resources fixes that, with the IOException from close ignored since bmp is already null-checked. The crop error branch calls resultD.getError() and discards it. A short toast with the error is the least it should do.

For edge cases, onFailure can now be called directly from the UI thread and from ffmpeg's callback, and both should be fine for touching the view. super.onFailure is still called first. I should check what the base class does there, but I do not expect it to matter. If the template never loads, every export attempt fails fast and no command is ever logged.

A test should use an editor whose template cannot load. Clicking export should leave the overlay GONE, with a latest toast starting with "onFailure with : " and nothing logged under the "JsonParser : command" tag. Then the test sets a minimal pythonJsonObject and adds an ImageJsonData pointing at a missing file. Clicking again should show the overlay, and it should go back to GONE once ffmpeg reports the failure, which proves the export can be retried.